On the printed "del día" screen, tapping the Función section does nothing useful, because the item list labels it with an accent. Downloads also go wrong when an edition lacks Global or Expresiones: the download for a given row can fetch another section's PDF. Tapping a section should show that section, and downloading from a row should fetch that row's PDF, whichever sections the day's edition has. The fragment also needs to be a Hilt entry point so its generated base class and injection work.

Today onClicDescarga switches on the raw adapter position. It treats indices 0 to 6 as the seven-edition order of Nacional, Global, Función, Expresiones, Dinero, Comunidad and Adrenalina, with both Global and Expresiones present. When the list has fewer rows, every later row shifts and maps to the wrong getter, so the user gets the wrong PDF and a wrong tipoDescarga file name. Separately, the name switch in the show flow has a case "Funcion" without the accent. The item list uses "Función", as the delDiaClick comment already notes, so that case never matches. The class extends Hilt_DelDiaFragment but lacks @AndroidEntryPoint, and Hilt probably needs that annotation to generate the base class and inject it.

I would rather map by name than by position. I look up items.get(racion).getName() in a fixed list in the seven-edition order and switch on that index, so the existing case bodies stay as they are. Rebuilding the index from a count of missing sections would be fragile. Looking up the name ties each row to its own section no matter which ones are absent. The labels must match the item names exactly, so "Función" goes in with the accent. For the show flow I only fix the case label to "Función". tipoDescarga stays "Funcion" without the accent, so the file names still match onClicDescarga. I also trim the delDiaClick comment, since the accent is no longer what makes it different.

If a name is not in the list, indexOf returns -1 and the switch falls to whatever default exists. That path needs a look. It also matters that items is the same list that backs the adapter positions. A test should build an items list without Global, tap the Función row and check that getFlipFuncion's PDF and "Funcion" are used. It should also check that the show flow handles "Función".